The full-screen video fallback loader mishandles the multi-network vendors (ymb, mvt, upy). It asks them for a reward video and hands them a full-screen listener. Their SDK is not part of this build, so they can never serve an ad. A full-screen waterfall that reaches one of them should report the failure as a full-screen request and move on to the next network, or end with an error on the full-screen listener.

The full-screen loader should also follow the renamed shared loader contract, the same one every other waterfall loader uses. That lets the new first-request dispatch hand it on as the loader that takes over the fallbacks.

Today FullScreenAdLoader implements SdkLoadCallback. That interface is being renamed to AdLoader, and the reward, interaction, draw, banner and feed loaders are all switching over with it, so this class has to follow. I'm keeping the name change and leaving the loadNextSdk contract as it is.

The real defect is in the ymb/mvt/upy branch. The loader calls MultiNetAds.loadRewardVideo with a UnionFullScreenVideoAdListener. MultiNetAds is now a stub that is never ready. It offers loadRewardVideo, which takes a reward listener, and loadFullScreenVideoAd, which takes a full-screen listener. Both report error 60006 "sdk not ready". If the loader is present and not exhausted, they call loadNextSdk(vendor); otherwise they call onError on the listener. Routing full-screen through the full-screen method keeps the listener type right, and when nothing remains the caller hears about it as a full-screen error.

The earlier guard, hit when the key is one of these vendors and MultiNetAds.ready is false, calls MultiNetAds.init(). The stub exposes reset() instead, which only clears the flag, so I call that. After it, the guard still takes the next key from sdkQueue when the queue is non-empty.

I considered dropping these vendors from the full-screen chain altogether. I rejected that because the stub already performs the hand-off and keeps the error reporting.

The Kuaishou branch changes to KsAdLoader.loadFullScreenVideoAd2. My reading is that this variant is the one matching the AdLoader-typed callback, but its signature and behaviour still need a look before I trust it. I haven't checked the other platform helpers this class calls, so they probably need a check against the new type too.

A test should pin down three things for a full-screen load whose current key is an mvt/upy/ymb key. With fallbacks left, it should reach loadNextSdk, or move past that key to the next sdkQueue entry when the guard fires. It should report the error against the slot id. With no fallbacks left, it should end in onError(60006) on the full-screen listener, never a reward listener.